The Robolectric capture host's fake back camera offers only one YUV size, so the resolution picker has nothing to switch between. Tests cannot show that the chosen size is the one the next arming captures at. The host should offer a second, smaller 4:3 size so resolution selection can be exercised without a device.

Today `CaptureHost` sets `SCALER_STREAM_CONFIGURATION_MAP` to a map with one `YUV_420_888` output size, `Size(WIDTH, HEIGHT)`. With a single usable size, the resolution button can only cycle between Auto and that one size. A test could never tell whether the encoder really follows the preference. I want a second size that is clearly different but keeps the 4:3 shape, so that aspect-ratio filtering, if there is any, probably won't drop it. Halving both sides, `WIDTH / 2` by `HEIGHT / 2`, is the simplest choice. I add it as a second `addOutputSize` on the same builder. I also update the class comment, which still says the camera has one 4:3 YUV size.

The fake AVC encoder's input capacity is `WIDTH * HEIGHT * 3 / 2`. That still covers a half-size frame, so it can stay. I should check that the synthetic YUV frames are generated at whatever size the camera session asks for, not fixed at `WIDTH`×`HEIGHT`. The test should press the resolution button twice: Auto first, then the usable sizes largest first. It should wait until `selection.width` equals `WIDTH / 2`, then arm. It should check that the button is disabled while armed, and that the capture stats report the smaller size, which the test expects as "160x120".